The Compose callbacks in kp.ui, including the one that flips a Boolean state to true once layout coordinates arrive, refer to their base class, interface, state holder, coordinate type and return value only through unclear short names such as n_2, al.l_2, u1_2, o_2 and q_2. That makes them hard to read, review and connect to the Compose code that uses them. They should be written against the standard Kotlin and Compose types instead, with behaviour left exactly as it is.

Today TrueStateSetter extends n_2 and implements al.l_2 with arity 1. It holds a u1_2<Boolean>, casts its argument to o_2, checks it for null through bl.l_2.f with the name "it", stores true and returns q_2.a. From how these are used, they are Lambda, Function1, MutableState, LayoutCoordinates, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am replacing each one in place rather than adding local wrappers or aliases, because a second layer of naming would keep the confusion.

The sibling callbacks SizeStateUpdater, MainSpaceSizeUpdater, MainSpaceModifier and OffsetChangeHandler move to the same types in the same pass. MainSpaceModifier probably builds this setter from the Boolean state it remembers. If the field and constructor types do not match across these classes, the calls between them no longer compile.

Behaviour must stay the same. Every call stores true and nothing here sets it back. An argument that is not LayoutCoordinates fails at the cast, and a null argument still fails the parameter check.

A test should check three things. Invoking the setter with coordinates leaves the state true and returns Unit.INSTANCE. Calling it again keeps the state true. Passing null throws rather than changing the state.